The live room's publish path still uses the old VideoSurfaceView as its camera preview. We want the camera-based CameraPreview view in its place. Then the streamer's local preview comes from the camera-focused component, and the video controller, the view controller and the activity agree on one preview type.

Today LiveRoomVideoController keeps a VideoSurfaceView in _publishSurfaceView, and setPublishView takes that type. LiveRoomViewController passes one straight through. The preview is moving to com.jalnovik.Camera.CameraPreview, so the field, the setter parameter and the import here must change to that type. Otherwise the view controller, which now hands over a CameraPreview, will not compile. I keep the field name and setter name so callers stay put, even though "SurfaceView" in the name is now a little off. Renaming can wait.

This file only holds the reference. Whatever later uses _publishSurfaceView, such as start() or videoRendererPublisher, probably relies on methods of the old class. I still need to check that CameraPreview offers the same ones. The same goes for the layout that builds the view. CreateLiveRoomActivity now calls getOptimalPreviewSize and getDisplayRotation in CameraUtils. A test should confirm that a publish view set through the view controller reaches this controller and that start() works with it.